The dealer rides list has two problems. Tapping "load more" refetches the whole ride list from the start instead of fetching the next rides. Nearby rides are requested with whatever coordinates were stored earlier, not the rider's current position. Riders should see the following page of rides and rides near where they are now.

Right now `loadNearbyRides` reads latitude and longitude straight from `ClusterDetailsHolder`, so the nearby query uses whatever fix was stored earlier, which is probably stale or unset. I'll ask `AppUtils.getCurrentLocation()` for a fix first. When it isn't null, I write it into the holder with a new `setLocation`, and then read the coordinates back as before. If there is no fix, the stored values are used unchanged. I keep the holder as the single source of the coordinates rather than passing the fix around, so other readers of the holder also get the newer position.

In `onItemClick`, every tap calls `fetchRides` with no page, so the first page comes back again. `PairingService` gains a paged `fetchRides(view, page)` that requests `rides/dealer?page=`. The one-argument version becomes page 1. Pages are 25 rides long, so the next page is `rides.size() / 25 + 1`. If the list is partially filled, integer division re-requests the last full page boundary's next page, which is the one expected. A test should check that the page number is taken from the current list size and that the location fix, when present, ends up in the nearby request.